In the edit-profile save callback, the explanation of why email and password are applied only after the profile save is split into two comments, one wedged between the email field lookup and its null check. It should read as one coherent explanation.

Inside the done callback, on success, the code logs the save and then looks up the edit_profile_email TextView. If the view is present, it copies its text into the user with setEmail. Two separate comments cover this. The first says these values are applied only now because a new password saved with the profile would end the session that save runs on. The second sits between the findViewById call and the null check and says the fields are optional and a blank password keeps the current one. Split this way, the reasoning is broken across the lookup and reads as two unrelated notes.

I'll merge them into one comment block above the lookup and phrase the timing as "after the profile is saved" so it no longer depends on the word "now". The code itself stays as it is: the same lookup, the same null check and the same setEmail call. Nothing else needs to change, and since only comments move there is no behavior for a test to pin down.